The DAO classes that extend BaseDao, including the notes DAO, still get their SQLite handle through `database()`. The same calls in the heart-rate DAO are moving to `getDatabase()`, so the data-access layer is split between two accessor names for one handle. The notes DAO should reach the database the same way the other DAOs do. Every delete, insert, update, query and transaction call should keep its current behaviour.

Every static method in NoteDao gets the database through the inherited `database()` helper. That covers the single delete by NOTE_ID, the batch insert that wraps the insert3 calls in one transaction, the partial update that only writes KEY_TITLE, deleteAll, and the cursor query in getAll. The heart-rate DAO is switching to `getDatabase()` on BaseDao. If NoteDao keeps the old name, it will either stop compiling or keep depending on a second entry point that I would rather not keep alive. I still need to check in BaseDao whether `database()` is being removed or left as an alias.

The fix is to rename the call at each site and do nothing else. I am not going to cache the handle in a local or a field, even though the transaction method calls the accessor three times. HeartRateDao calls it at each site, and caching would change when the handle is resolved relative to the transaction. The transaction shape stays the same: begin, loop, mark successful, and end in finally. The string-built where clauses and the column names also stay as they are, because rewriting them is outside this change. Other DAOs that still call `database()` need a search so the rename is complete.

The existing NoteDao behaviour is what tests should pin down. Deleting by id removes only that note. An exception thrown partway through the batch insert commits nothing and returns 0. update changes only the title. deleteAll followed by getAll returns an empty list.